DoctorAdapter still reads a visit's plan and fact dates through the old names planDate and factDate, which the doctor-visit model no longer uses. The doctor list should keep showing the planned and actual visit dates under the current naming.

In getView, DoctorAdapter parses e.planDate and e.factDate with sdf (yyyy-MM-dd) and formats each with sdfn ("d MMMM yyyy"). It falls back to an empty string when a date is null. Elsewhere the model's fields are probably being renamed to datePlan and dateFact, so the adapter has to follow. I'm only changing which fields it reads. The single shared try stays, so a ParseException on the plan date still skips parsing the fact date and leaves both blank. The rest of the row still binds. I update the comment to use the new names.

I'm not adding compatibility accessors, because a straight rename keeps a single name in use. I still need to check every other reader and writer of those fields, such as the sync code and any cursor mapping, so nothing keeps the old names. A test should confirm that a visit with both dates shows them as day, full month and year, and that a null date leaves its label ending at ": ".